When a team owner picks colleagues to add to his team and taps the confirm button, the screen freezes. With two colleagues selected it stops responding for about a second, and every extra person adds more. The invitations do go out and the team ends up complete. The problem is that the UI stops answering while they are sent, which feels broken and could trigger a not-responding warning on bigger invites. After the tap, the screen should stay responsive. Every selected colleague should still receive the invitation, and the picker should close once the server acknowledges them.

Right now the confirm handler in SelectUserToTeamActivity shows the loading dialog and builds a single TeamPojo, commandTeam, filled with the master's name, master id, group id and picture. It then loops over selectedFriends on the UI thread. For each friend it sets the type to 1, sets that friend's name and IM id, calls messageService.sendMessage(commandTeam, 520), and then sleeps 500 ms. The freeze comes straight from that Thread.sleep: the click handler cannot return until every friend has been sent and slept for, so the time grows linearly with the selection.

The sleep is there for a reason. The same commandTeam object is reused and changed for each friend, and the send probably reads it later on a pool thread. Without the spacing, one friend's fields could be overwritten before that friend's send has read them. One option is to build a fresh TeamPojo per friend and drop the sleep, but that changes the message pacing the server currently sees, and I would rather not change that in a responsiveness fix. So I keep the loop, the mutation and the half-second spacing exactly as they are. I only move the whole loop into a Runnable run on ThreadManager.getInstance().createShortPool(). That needs commandTeam to be final so the anonymous class can capture it. The per-friend RemoteException handling and the log lines stay inside the loop, so one failed send is logged and the loop moves on to the next friend. I will add a comment saying why the spacing exists and why it runs off the UI thread.

A few things need checking. selectedFriends is now read from a worker thread while the UI stays live, so I need to confirm nothing edits that list after the tap. The loading dialog remains up after the handler returns, and closing the screen still relies on the server's acknowledgements, not on the loop finishing. I will also confirm that messageService can be called from a non-UI thread, which seems likely since it already throws RemoteException.

The test should log in as the owner and wait until the three stewards are synced. It then opens the picker for a team containing only the owner, ticks 李娜 and 王强, and taps the confirm view. It should assert that the click returns in under a second; two sleeps would previously have held it at least that long. Finally it should wait for the activity to finish and check that team 7001 ends up with members 10001, 10002 and 10003, so that moving the work off the UI thread still delivers every invitation.